Today every API is created the same way: the API config offers only a default, so there is no way to ask for an API whose answers are cached on disk, or to attach request settings to it. Screens such as the user lists need their API answers cached in a chosen folder. Existing callers that pass the default config must keep working unchanged.

ApiConfig is an enum with a single DEFAULT value, and ApiProvider.create ignores it. It returns the registered implementation from services if there is one, otherwise retrofit.create. The config carries nothing, so the cause is plain: there is no place to put a cache folder or request settings. I am turning ApiConfig into a small class holding an optional RequestSettings and an optional CacheSettings. It keeps a DEFAULT instance with both null, exposed as a static field, so Java callers and Kotlin callers such as ContactsSyncTask still compile. I am also adding a get alias that does the same as create.

In create, the services map still wins regardless of the config. When there is no diskCache, I return the shared retrofit untouched. When there is one, I derive a Retrofit through newBuilder with an OkHttpClient that caches into the DiskCache directory, capped at a fixed 10 MiB. Whether that new client also needs the base client's interceptors and timeouts still needs a look. DiskCache.version and requestSettings are not used yet. Each cached create builds a new client and Cache, which matters if one folder is opened twice. Tests should pin down three cases: the services override wins, a null cache yields the plain retrofit, and a disk cache makes answers land in its directory.